On the order detail screen, tapping the "more" overview button or either bottom button before the order detail has finished loading can crash the app. The buttons are clickable immediately, but the handlers read order data that does not exist yet. Early taps should simply do nothing until the data is there.

There is a second problem. When the detail loads or reloads, the repay and refund sub-rows in the cost difference section can appear even while the section is collapsed. They should follow the expand/collapse state the same way they already do when the user toggles it.

The click handlers in initClick all read orderDetailBean, which is a lateinit property assigned only once the detail data comes back. These handlers are the overview "more" button that opens OrderDetailDialog with a deep copy, orderDetailBottomBtn1 that builds an AfterSalesActivity intent from orderStatus, and orderDetailBottomBtn2 that picks OrderPayActivity and similar. initClick probably runs during setup, before the response arrives. A fast tap in that window reads an uninitialized lateinit and throws.

I'll put an early return at the top of each of the three handlers, checked with ::orderDetailBean.isInitialized. Disabling the buttons until load would also work. It would mean tracking enabled state on every load path, though, and the guard is local and obviously correct. If the bean can be assigned outside the load callback, a silent no-op is still fine, because the user can tap again once the content shows. Any other handler in the file that touches orderDetailBean probably needs the same guard, and I should check for one.

The cost section has a related inconsistency. In the binding code for includeCost, tvDifferGroup and tvRefundGroup are shown whenever totalRepayMoney or totalRefundMoney is positive. The content group next to them follows isCostDifferOpen. The toggle handler combines both conditions. So after a load or reload with the section collapsed, the sub-rows are visible while their container state says closed. isCostDifferOpen is kept on the activity on purpose so the state survives a reload. The load path should therefore require isCostDifferOpen, just as the toggle does. The comment in the toggle that cites line numbers 400 and 401 is stale and fragile. I'll reword it to refer to the checks made when the detail loads. The early return for type "unpaid" stays as it is.

Tests should cover three things. Tapping each of the three buttons before data arrives should not throw and should start nothing. After data loads, the buttons should behave as before. With a positive refund or repay amount and the section collapsed, a reload should keep both sub-rows hidden. Expanding should then show only the rows whose amounts are positive.